The bag option rows and the order summary section take parameters whose names misdescribe them. BagOptionRow calls its two column widths `startPadding` and `endPadding`, though they are the widths of the label and field columns. It forwards them to an inner field as `width1`/`width2`, with `value` for the enabled flag and `color_700` for the tint. OrderSummarySection calls its promotion coupon `copyOfCoupon`. Callers in the bag screen and checkout items read as if they set padding. The parameters should be named for what they mean, with no change in behaviour.

Today every caller of BagOptionRow, in the bag list and in the checkout items for order notes, gift message, gift card and promotion code, passes the shared `firstWidth`/`secondWidth` (or `firstColumnWidth`/`secondColumnWidth`) state values as `startPadding` and `endPadding`. Inside, these become `.dp` and go into the inner row as `width1` and `width2`. The names contradict the values. The checkout items already call the same state "column width", and only the row's signature calls it padding. The inner row's `value` and `color_700` are just as unclear about holding the enabled flag and the active colour.

I rename BagOptionRow's parameters to `firstColumnWidth` and `secondColumnWidth`. On the inner row I use `isEnabled`, `labelWidth`, `fieldWidth` and `activeColor`, which means renaming that composable's own parameters in its file as well. I rename OrderSummarySection's `copyOfCoupon` to `coupon`, since it is the promotion coupon as passed, not a copy. The inner discount row already takes a `coupon` argument, so the call inside reads `coupon = coupon`. Renaming is better than adding an alias or a wrapper, because all call sites live in this codebase.

Callers use named arguments, so every call has to be updated together: the three rows and the order summary call in the bag list, and the checkout items. A project-wide search should confirm that no other callers or previews still use the old names. The values passed do not change, so the layout should stay identical. No new test logic is needed. The build compiling is the main check, and any screenshot tests of the bag and checkout rows should still match.